The local database has no place to keep session state or sync state. Everything else the app stores has its own table, but these two kinds of state have nowhere to live. We need both to be stored as part of the regular schema. They should be created with the other tables, cleared on a full reset, and watchable by observers like the existing tables.

Today the schema delegate's createAllTables issues `CREATE TABLE IF NOT EXISTS` for ten tables, ending with userAccount. dropAllTables loops over a hard-coded array of those same ten names. I need two more tables, session and sync. Each is just an `id INTEGER NOT NULL` primary key for now. I'll add them to createAllTables and also to the dropAllTables array. If I skip the drop list, a destructive reset would leave those tables behind, and the next `IF NOT EXISTS` create would silently keep stale rows. I'm keeping the existing style of one statement per table and one flat name list rather than reworking the loop.

The schema list is not the only place that names tables. The database implementation's createTableTracker passes an explicit list of table names. Its comment says a table left out of that list never invalidates the flows that query it, so session and sync have to be added there too. Existing installs probably won't run createAllTables again. Whether this needs a schema version bump, a migration, or an updated identity hash still needs a look. A test should check that a freshly created database contains both tables, and that dropAllTables followed by createAllTables leaves them present and empty. It should also check that a write to either table invalidates an observer of it.